The tablet main screen cannot take part in in-app tutorials. It is not a tutorial host, so the tutorial has no way to load its steps on that screen or to show and hide the dim mask over its content. Tutorials should run on the tablet main screen the way they do where the main fragment already supports them.

Today TabletMainActivity extends EvernoteFragmentActivity and tracks the active toolbar and soft keyboard state, but it does not implement Tutorial.TutorialHost. The tutorial code therefore cannot ask it for steps or tell it to toggle a mask. The activity has no mask of its own, and the content the tutorial points at belongs to its main fragment. So the right move is to make the activity a host that forwards to getMainFragment(). Building steps or a mask in the activity would duplicate fragment logic. Fragments such as HomeDrawerFragment and NewNoteFragment are becoming hosts in the same pass and answer from their tutorialStates map, so delegation fits that pattern.

The main fragment may be null, for example before it is attached, or it may not be a TutorialHost. The instanceof check covers both. In that case setMaskVisibility does nothing and loadTutorialStep returns null, which probably means "no step" to callers. It is worth checking that the tutorial code treats a null step gracefully. A test should check that a host main fragment receives the same id, args and hide flag, that its step comes back unchanged, and that a null or non-host fragment yields null without throwing.